The crown streak breaks at New Year. If I earn a crown on 31 December and again on 1 January, my streak is reset instead of going on, because the year boundary looks like a gap of many days. A streak across two consecutive days should continue, whatever the year.

In checkAndResetStreak, the day is encoded as year times 1000 plus day of year. A streak is zeroed when compositeDay is greater than lastDay plus 1. Inside one year that works. But 31 December 2026 is stored as 2026365 and 1 January 2027 is 2027001, so the difference is far more than 1 and the streak is wrongly reset. Instead of reworking the encoding, I compute yesterday from the same calendar by stepping back one DAY_OF_YEAR and encoding it the same way. Then I skip the reset when lastDay equals yesterday. Calendar handles leap years and the year rollover for me. I move the calendar only after compositeDay has been read, so today's value is not affected.

The same flaw exists in updateCrownStreak and in the repository's reset path, so those get the same yesterday check. A test should fix today at 1 January 2027 with LAST_CROWN_DAY set to 2026365. It should check that the streak goes on to 5 and that the last day becomes 2027001. It should also check that 2026364 counts as a gap and resets the count to 0.